When a change-address request succeeds but the observer has no context, the account reload is already skipped, yet the success toast is still built with a null context. The toast should be skipped in that case too, while finish still runs.

Right now the success branch in ChangeAddressObserver reads this$0.context into a local and guards only AccountManager.loadAccount with a null check. It then calls this$0.finish() and Toast.makeText(this$0.context, ...) with no check. If the context is null, makeText probably fails, which breaks the successful path after the screen has already finished. The comment even says the toast still runs without a context. That is the inconsistency I want to remove.

I'll wrap the toast in its own null check on the same local context and pass that local instead of re-reading this$0.context. That way the check and the use cannot diverge. I keep finish() between the reload and the toast so the order stays the same, rather than merging both into one block, and I update the comment. A test should confirm that with a null context a success result still calls finish, with no toast and no reload. With a context present, all three should happen.